The app.math code refers to Compose UI's layout types (measure scope, measurable, measure result, placeable) by a second set of short names, while the f2 layer wraps the real Compose objects under its own names. When app.math code receives a scope, measurable, result or measured child that f2 has wrapped and casts it to its own name, the cast fails. The same wrapped object should be usable under both name sets, so that app.math measure policies and layouts work on whatever f2 hands them.

Today each real Compose type has exactly one f2 wrapper. MeasureResultAdapter implements f2's d0_2, MeasureScopeAdapter implements f2's f0_2, and MeasurableAdapter implements f2's b0_2. The default b on b0_2 builds a plain f2 t0_2 around the measured Placeable, and t0_2 is final. None of these objects is an instance of any app.math type, so app.math code that receives f2's wrappers and casts them to its own names fails. For example, a policy that turns the scope into its f0_2, or a layout call whose result is cast to its d0_2, would break.

I want to keep one real type, one adapter, with the app.math names as subtypes one link further down the chain. The f2 adapters then implement the app.math interfaces, and b constructs the app.math t0_2. That requires opening f2's t0_2 so that app.math can subclass it. Inside f2 the simple names resolve to f2's own declarations, so I spell out the app.math names fully. I choose this over a second set of app.math adapters wrapping f2 ones because double wrapping would break identity checks. It would also break unwrapping: MeasureScopeAdapter.real only peels off a MeasureScopeAdapter, and a second wrapper layer would hide the real scope from it. With this approach, b0_2.of and that unwrapping keep working unchanged.

Some points still need a look. Does f2's layout function v actually return a MeasureResultAdapter, which the app.math cast relies on? And are there places outside this file that build t0_2 or these adapters directly? Tests should pin down the following. A MeasureScopeAdapter casts to app.math's f0_2. b on a MeasurableAdapter yields an app.math t0_2 whose a and b match the placeable's width and height. The result of layout through an adapted scope casts to app.math's d0_2.